Some callers, such as the code that reads preferences settings, look up the io dispatcher on DispatcherSet under the short name `a`, and the class has no field by that name, so they cannot reach it. DispatcherSet needs to expose io under that name as well, alongside the existing aliases.

DispatcherSet keeps each dispatcher under several aliases. io is also ioDispatcher, and main is also mainDispatcher and scopeDispatcher. All are public final fields set in chained assignments in the constructor. The settings read on io apparently reach it by the short name `a`, which the class does not declare. I add a public final TaskDispatcher field `a` and fold it into the existing io chain. That way it is assigned in the constructor and always holds the same reference as io and ioDispatcher. Because the field is final and there is only this one constructor, it cannot be left unset.

I'm not renaming io or replacing the other aliases, because other code probably still uses those names. A short doc comment explains the odd name. The callers that expect `a` still need a look to confirm they compile against it. A test should build a DispatcherSet and assert that `a` is the same instance as io and ioDispatcher.